In the music player screen, the local holding the current song's resource name has the opaque single-letter name `a`. It is used to look up the song title (plain or `_en`) and the album artwork. Readers have to trace back to learn what it holds. Give it a descriptive name without changing behaviour, matching the clearer naming being applied across the app.

Right now the method computes `newSong`, stores it under `App.ctagKey`, and builds "song" + newSong into a local called `a`. Further down, `a` gets `_en` appended when the `faNameKey` preference is set, and the result goes to `getStringByName`. The title string is split on '%' into artist and song title. `a` is also passed to `getDrawableId` for the album icon background. Nothing in the name says it is the "songN" resource key that ties strings and drawables together. The only trouble is readability.

I'll rename it `songName` and update its three uses: the two title lookups and the drawable lookup. The separate `song` int read back from prefs stays as it is. Using that instead would alter the logic, not just the name. This is a pure rename inside one method, so runtime behaviour is identical. Before settling on the name, I still need to check that no other local or field called `songName` is in scope there. There's no new logic to pin down. A smoke check that the title, artist and album art still match the selected song is enough.